LVAppLogManager is moving out of the logging `core` package into the `logging.logcat` package. This file still imports it from the old location, so it will no longer compile once the class moves. The file should refer to the logger at its new home.

This file imports com.linecorp.linetv.sdk.logging.core.LVAppLogManager next to imports such as LVClipInfo, PlayInfoHolder, LVOverlayPreviewView and LVPlayerReplayView. The logging code is being reorganized so that LVAppLogManager lives in com.linecorp.linetv.sdk.logging.logcat. Any import of the old path becomes an unresolved symbol, so this file must follow the move. The same one-line swap is needed in many other Java and Kotlin files across the http, ui and player areas.

I am changing only the import and leaving every call site alone. The class name stays LVAppLogManager, so the rest of the file should resolve unchanged. Leaving a typealias or forwarding class in `core` would keep the split confusing, and a wildcard import would hide which package the logger comes from. A simple compile of every module is the real test. It should fail if any reference to the old `logging.core.LVAppLogManager` path remains anywhere in the project. I still need to check the files not touched here for leftover references too.